The fragment code mixes naming styles for local views. In ComicSerializingFragment and ComicSpecialFragment the empty-state view is held in a snake_case local, and elsewhere inflated root views sit in one-letter locals like `v`. I want locals to follow Java camelCase and say what they hold, so the fragments read alike and are easier to maintain. Behaviour must stay exactly the same.

In ComicSerializingFragment the display-mode handler looks up three views from rootView: progressBar, grid, and the text_empty view. The last one is held in `empty_text`, the only snake_case local in that block. Each switch case (0, 1 and 2) then sets the visibility of all three. ComicSpecialFragment repeats the same pattern with the same name. The code works; the problem is only naming, since the neighbouring locals are camelCase.

I'll rename `empty_text` to `emptyText` in both fragments, at the declaration and in every case branch, so none is missed and nothing stops compiling. I'm renaming rather than extracting a shared helper to keep this a pure readability change. In the same pass I'll rename the one-letter `v` locals that hold inflated views to `view` in VolumeDownloadFragment2 and the other fragments, and to `dialogView` in SettingsFragment, where the name has to say which view it is. PageViewerFragment already has an onViewCreated parameter named `view`, but it lives in a different method, so there is no clash. Nothing changes at runtime, so a compile plus the existing tests covering these fragments is enough.